The banner on the driver's home (waiting-ride) screen that announces the next scheduled ride ("Dia … às …") does not reliably reflect the driver's current schedule. A newly scheduled ride should show up there, and tapping it should open the scheduled-rides screen. Once a ride is cancelled and no scheduled rides remain, the banner should go away the next time the screen is resumed. Drivers rely on this banner to remember upcoming commitments.

In onResume the fragment refreshes the discount index, updates discounts and asks viewModelSchedulingListCanceled for the cancelled list. Nothing on this screen refreshes the data behind the banner. setupSharedPreferencesScheduling only reads the "infoScheduling", "dataScheduling" and "hourScheduling" keys from the "br.com.aldevo.taxista" preferences. So whatever last wrote those keys decides what the driver sees, and that value probably goes stale whenever a ride is created or cancelled somewhere else.

My plan is to fetch the schedule from the server on every resume. I would reuse SchedulingRideRepositoryImpl.getSchedulingRide with the driver's hash, page "1", size "30" and ascending order, so the first ride returned is the next one. I launch it inside lifecycleScope.launchWhenResumed so the suspend call can't outlive the fragment. On ResponseState.Success I write the three keys. "infoScheduling" becomes true only when the list is non-empty. The date and hour come from the first ride, or null when there is none. Then I call setupSharedPreferencesScheduling so the banner redraws straight away. I prefer this over adding another ViewModel because the banner already reads these keys. Writing them keeps the display logic in one place.

On any non-success response I return early and leave the stored values alone. That way a network blip doesn't hide a valid banner. The apply must happen while the fragment is attached, since requireContext would throw otherwise, and launchWhenResumed covers that. A test should cover two things. A scheduled ride shows "Dia <tomorrow> às 14:00", and tapping it starts RideSchedulingActivity. After cancelling that ride, a pause and resume should make the text disappear.